Two central classes have names that mislead anyone reading the code. The class that holds the shared game state (the player, the enemy array, the current level, the random source, and the effect and entry helpers) is named as if it were a second screen. The player entity class is named as if it held settings. Every actor, the canvases and the test harness refer to them under those names. Both classes should be named for what they are, everywhere they are used, so the code can be followed and tested without guessing. Gameplay must not change.

The stage actor reaches the shared game state in two ways. Its constructor takes a GameScreen2 and stores it in the static field game only when that field is still null. Its update logic reads GameScreen2.player for the target's bodyHeight, reach, speedX and active flag, GameScreen2.random for the jitter added to speedX, GameScreen2.level for the level 1 and 4 branches, and calls GameScreen2.addEffect when an actor is hit or dies. None of this has to do with a screen. GameScreen2 is the game logic object, while GameScreen is the real canvas. The player type is called GameSettings even though it extends Entity and carries movement, dash and bullet state. These names make the actor code harder to read than it needs to be.

I will rename GameScreen2 to GameLogic and GameSettings to Player. I will not keep the old names around as thin subclasses or forwarding shims. Java has no type alias, so a shim would be a second class that looks like the first, and the statics here (player, level, enemies, random) would stay reachable through both names. That is the confusion I want to remove. A clean rename across the project is mechanical and leaves no ambiguity.

In this file, the constructor parameter type, the static game field and every static access move to GameLogic. The arithmetic, thresholds and control flow stay exactly as they are. That covers the 10, 20, 100, 150 and 200 distance checks, the 8 plus nextInt() % 4 speed step and the addEffect arguments. I have to be careful to leave GameScreen.counterS alone, since that really belongs to the canvas class GameScreen. SpriteRenderer.random and the GameMap scroll fields also stay as they are. A careless search-and-replace on "GameScreen" would break the counterS references, so I replace the exact token GameScreen2 and check each hit.

The same rename reaches well beyond this file. The player class file is renamed. Its static game field and its constructor parameter become GameLogic, and its GameScreen2.addEntry, level and enemies references change too. GameCanvas and GameScreen both declare a game field and construct the logic object, so both need the new type. The player field on the logic class should probably be typed Player now, because the tests assign GameLogic.player to a Player local. The logic class itself still needs a look for any self-references by its old name. The tests also change. GameHarness returns the logic object and polls its level, BuildTest checks the wiring, and PublicCallsTest grabs the player.

One subtlety is kept deliberately intact. Both StageActor and Player hold a static reference to the logic object, but they assign it differently. StageActor sets it only on the first construction. Player overwrites it on every construction. The rename must not change either pattern, or actors and the player could end up talking to different logic instances after a restart.

Compiling the whole project is the first check, because any missed reference fails to compile. Beyond that, the tests should pin down the wiring under the new names. Player.game should be the same object as the canvas's game. GameLogic.player should be non-null after startup. Setting GameLogic.level to 0 and firing event 1 should still populate GameLogic.enemies with the same animation ids and positions as before. The harness's wait for the main menu, which checks previousState equal to 2 and level 0, should still succeed. The dialog and pause tests that drive the player through GameLogic.player should still pass unchanged, confirming that behaviour did not move.